The coroutine lambda classes around map and route handling still declare their continuation and scope using opaque short type names like G1.d_2 and b2.z_2. Other parts of the codebase already use the standard Kotlin coroutine types. FitRouteCameraCoroutine and its sibling lambdas should use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope throughout, so the code is readable and consistent.

FitRouteCameraCoroutine extends I1.i_2 and implements P1.e_2. Its constructor takes a G1.d_2 continuation. f casts its first argument to b2.z_2 as the scope and its second to G1.d_2. i takes and returns G1.d_2. None of these names says what the type is. Sibling lambdas such as RouteLoader, RouteLabelsLoader, JourneyLayerUpdater and RefreshRoutesJob have the same shape, and other files already import kotlin.coroutines.Continuation. I am replacing G1.d_2 with kotlin.coroutines.Continuation and b2.z_2 with kotlinx.coroutines.CoroutineScope, using fully qualified names where a file has no imports for them.

I am keeping this to type names only. I1.i_2, P1.e_2, C1.B_2.a and the short method names f, i and n stay as they are, because renaming them would reach into the base class and every subclass. That is a wider change and should be done separately. Because i's signature must match the base class, I1.i_2's declaration probably needs the same type, and I still need to check that. I also need to check every caller that constructs these lambdas. A test can build FitRouteCameraCoroutine with a stub continuation, call f with a scope, and confirm that i returns a fresh instance carrying the same trip, selectedIdx and refs, and that unit is returned.